The certificate screens compare child-type codes against bare numbers like 304 and 311. In the detail screen these numbers decide which layout the two card sides get and where the watermark goes, but nothing tells a reader which certificate each number is. These literals should become the shared named certificate types used across the module, with behaviour unchanged, so the checks read clearly and stay consistent.

In CertificatesDetailActivity, `fileChildType` is compared with raw integers. At 311 the two images sit side by side in a horizontal `llContainer`, and the second image gets a 10dp left margin. Every other type stacks vertically with a 40dp top gap. At 304 the watermark is drawn per row, so the screen calls `mHouseHoldAdapter.notifyDataSetChanged()` instead of `setWaterMark()`. The same codes are scattered as literals through the type chooser, the query list and the camera frame view. They are moving to constants on `FileTypeManager` (`FILE_TRAVEL_LICENCE_LONG` for 311, `FILE_HOUSE_ID` for 304). I'm using those shared constants rather than local ones here, so every screen reads from one definition.

This is a naming-only change. The constants must keep exactly the old values, and that is worth confirming in `FileTypeManager` itself. Nothing else in this activity's logic moves. The comments still cite 311 and 304. That is fine, but they could mention the names too. The import of `FileTypeManager` probably also needs adding if it isn't already there. A test would pin down the constant values (304, 311). It would also check that a 311 record still lays out horizontally and a 304 record still refreshes the household adapter.